Image classes built on the stream-backed base class cannot coordinate with it. A raster image wants its pixel and property locks to be the very lock the base class uses. Today the base class offers no shared lock, no way to mark an operation as running, and no way to tell whether a save target is the image's own data source. So saving an image back into the stream or file it was read from can overwrite data that has not been read yet. These objects should also be closeable directly, so callers can release them in the usual way.

Right now DataStreamSupporter holds a stream container and a one-element array of the length already passed to the file callbacks. The container setter reports the new stream to those callbacks. Beyond that, subclasses get nothing for synchronisation or save handling. The raster image classes being written need more. RasterImage3 sets both its syncRoot and its lockObject to d_3, so that pixel operations and property access take the same lock as the base class. DecodedRasterImage decodes pixels lazily from the stream the image came from. That is exactly the case where a save into that same stream could clobber the undecoded source.

I am putting the shared state on the base class rather than in each subclass. If every subclass made its own lock, base operations and subclass operations would not serialise against each other. The aliasing in RasterImage3 only works if the object lives here. The state is: a static lock for static probe and load helpers, a per-instance lock d_3, two ManualResetEvents that start signalled, an AtomicInteger save counter, a lock guarding that counter and the flag, a long for the metering callbacks, and a volatile flag for saving into one's own source. The field names are terse and unclear. Subclasses refer to them by those names, so I keep them as they are and document each one.

Operations are bracketed by b(boolean) and c(boolean) under d_3. Beginning an operation that reads data calls verifyNotDisposed first, so reading from a disposed object fails early. Writes may still begin. The depth counter never drops below zero, so an unmatched end is harmless rather than corrupting the count.

For saves, e(Stream) decides whether a target is the data source. It returns false when the container or the stream is null. It returns true when the container's stream is the same object as the target, or when both report the same sync root, which catches wrappers around one underlying stream. b(Stream) then caches all data, but only when the target is the source and nothing is cached yet. This avoids reading everything into memory for ordinary saves. d(Stream) flushes the target and counts the save. a(String) does the same source check for files. It only answers true for a FileStreamContainer with a non-null path, and it compares absolute files, so a relative name and an absolute name for one file match. A null name gives false. I assume verifyNotDisposed, isCached, cacheData and countSave are already provided further up; that is worth a look while writing this. The public a(StreamContainer) is just another name for the container setter, and close() simply disposes.

Elsewhere, RasterImage3 and DecodedRasterImage rely on these members. Other subclasses probably need checking for fields or methods with the same names that would now clash or shadow, especially overloads named a, b, c, d or e. Anything that closed these objects by calling dispose can keep doing so.

Tests should pin down several things. e returns true for the container's own stream and false for a null stream or a missing container. b(Stream) triggers caching only when the target is the source and the data is not yet cached. a(String) matches a relative and an absolute path to the same file and rejects null. Calling c without a matching b leaves the object usable. b(true) on a disposed object throws, while b(false) does not. close() leaves the object disposed. One more test should confirm that RasterImage3's syncRoot and lockObject are the same object as d_3.